The dialog code reaches the hosting activity through a method called l0(). The name says nothing about what it returns, so anyone reading BackupSelectDialog, or the downloader picker built the same way, has to look it up before trusting a theme lookup, an inflater or a display-metrics read. These call sites should read plainly as "the activity hosting this dialog" without any change in behaviour. That makes the dialogs easier to review and keep up, and lowers the chance that someone later misuses the accessor.

BackupSelectDialog calls l0() in several places. getSelectableBackgroundRes() uses it to resolve selectableItemBackgroundBorderless from the theme. The option-row builder passes it to LayoutInflater.from. createCheckedDrawable() loads ic_check_white through it. limitContentHeight() uses it twice: once in a null guard and once to read heightPixels for the 58 % cap. Each use treats the return value as a Context with a theme and resources, and probably as the host Activity. The only problem is the opaque name.

I plan to call getActivity() at each of these sites. It is probably an accessor on DialogLayer that returns the same object l0() returns, and I need to confirm that before relying on it. If it is true, nothing changes at runtime: the same theme, resources and inflater context get used. I could wrap l0() in a local helper with a clearer name, but that would leave two names for one thing. Using the accessor directly is simpler, and it matches what DownloaderSelectDialog gets in the same pass, where its PackageManager lookups, LinearLayoutManager and 60 % height cap move over as well. I also need to check for any remaining l0() calls in these classes and other DialogLayer subclasses.

The null guard in limitContentHeight() still needs to work. It returns early when the scroll view or the activity is missing, and it must keep checking the same reference the height read uses. A test should show that the rows still inflate with the themed ripple, that the checked tick still draws inside the blue circle, and that content taller than 58 % of the screen is still capped while shorter content keeps its own height.